The weather screens and the weather alert service cannot currently be set up through the AEG activity component. The AEG flavor has no way to inject the weather fragment, the severe-weather activity or the weather alert service, so their dependencies (location manager, weather helper, sponsor service and the usual fragment and activity plumbing) are never filled in. The other flavors' components are being brought up to date for the same classes. The AEG component needs the same support so the weather feature builds and runs in that flavor, with the weather helper shared across weather fragments within one component.

Right now this component implements AEGActivityComponent by pairing each public `inject(...)` override with a private `injectX` helper. Each helper calls the generated `_MembersInjector` statics. Values come from local getters such as `getSponsorService()`, from providers such as `imageLoaderProvider`, or from the parent `aEGAppComponent`, each wrapped in `Preconditions.checkNotNull`. There is nothing here for `WeatherFragment`, `SevereWeatherActivity` or `WeatherAlertService`. Once the interface declares those inject methods, this class will not compile. Until then, any weather class that tries to inject itself through the activity component leaves its fields null.

Each class needs different members. `WeatherFragment` is an AmpFragment, so it needs the full AmpFragment set: sponsor service, SalesForce manager, image loader provider, header factory, static header manager, web view client and navigation manager. On top of that it needs `injectWeatherHelper` and `injectLocationManager`. `SevereWeatherActivity` needs the AMPActivity helper from `provideActivityHelperProvider` plus its own sponsor service. `WeatherAlertService` needs a location manager (`injectMLocationManager`) and a weather helper.

I'm copying the exact shape used in the sibling DaggerActivityComponent and DaggerARActivityComponent, so the three activity components stay aligned and differ only in the parent field name. The fragment's weather helper comes from `WeatherFragment_WeatherActivityWeatherHelper_Factory`, wrapped in `DoubleCheck.provider`. That makes it one instance per component, so every WeatherFragment injected here shares it. I'm holding that provider in a raw `Provider` field with `@SuppressWarnings("rawtypes")` and a cast, as the other components do. I could have built a new helper on every injection, as the service does. That would break the sharing across fragments, so I'm keeping the scoped provider. The service, by contrast, gets a fresh helper from `WeatherHelper_Factory.newWeatherHelper()`. The location manager is taken from `aEGAppComponent.locationManager()` with the usual null check, rather than being built locally. That is how every other parent-owned dependency in this class is obtained.

There are a few edge cases. The provider field is set up when the component is constructed, but DoubleCheck should delay calling the factory until the first `get()`. That happens inside `injectWeatherFragment`, so building the component stays cheap. If the parent returns null for the location manager or any AmpFragment dependency, injection fails right away with the "Cannot return null from a non-@Nullable component method" message instead of crashing later. The service can also be injected through DaggerAEGAppComponent, which supplies the location manager from `provideAmpLocationManagerProvider` directly. That gives two routes, and it's worth checking which one the service actually uses. The service's helper is never the scoped one, so the service and the fragments never share helper state. That probably doesn't matter, but I want to confirm it.

Several other pieces have to move together. AEGActivityComponent has to declare the three inject methods. DaggerActivityComponent, DaggerARActivityComponent and DaggerAEGAppComponent get the matching implementations. The weather classes themselves have to call `inject(this)` at the right point in their lifecycle. The imports for the weather package and its generated injectors and factories go in next to the subscriptions and survey imports. The manifest entries for the activity and the service probably need a look as well.

A test should build the AEG component against a parent that returns stubs, then inject a WeatherFragment and check that every AmpFragment field, the weather helper and the location manager are set. It should inject two fragments and check that they get the same weather helper instance, which pins down the scoping. For SevereWeatherActivity it should check the activity helper and the sponsor service. For WeatherAlertService it should check that the location manager is the parent's and that the helper is not null.